In PeerDiscoveryService, the peer-matching passes first copy the unmatched-removed collection into separately named temporaries (removedIter and removedIter2) and only then loop over them. This adds clutter to already dense logic. The loops should read more directly, with matching behaviour left exactly as it is.

In the matching block, both the instance-name pass and the public-key pass take a snapshot of remainingRemoved with toList() and store it in a local (removedIter, then removedIter2) before looping. The snapshot is needed. Inside the loop, entries are probably taken out of remainingRemoved once they match, and iterating a live collection while changing it would fail. The named locals, though, add nothing. Each is used exactly once, and the second exists only so its name doesn't collide with the first.

I'll put the toList() call directly in each for header. The copy is still made once per pass, before the loop starts, so the second pass still sees only what the first pass left unmatched. Dropping the copy and iterating remainingRemoved directly would be wrong, so I'm keeping it. The rest of the block stays as it is, including the skip for keyless peers. Existing matching tests should keep passing.